When the human player at seat 1 is dying and holds a 桃 or 酒, the game silently spends that card to save them. Every other dying seat is asked on the board with a 救命 prompt, but seat 1 never is. The human should get the same 救命 request and choose for themselves, by tapping the card and confirming, whether to save themselves with a 桃 or 酒.

In the dying loop of `CardJudge`, the victim is marked `dying`, and `findUsableCard` looks for a 桃 and then a 酒. If either is found, `removeCard` plays it straight away, whoever owns the seat. That is right for AI seats but takes the choice away from a human at seat 1. I want to keep the immediate removal for AI seats and for seat 1 under `state.autoPlay`. For a human seat 1 holding one of these cards, I will call `askCard(victim, victim, "桃", …)`, the board prompt that other dying seats already use, rather than write a separate dialog. If the player answers, `askCard` has already played the card, so nothing more happens in that branch. If they decline, the chain goes on to 涅槃, 酒诗 and the other rescues as before.

`askCard` only opens the prompt when the seat has the card asked for, or can answer through the lord skills or a pairing. A seat holding only a 酒 would therefore never be prompted for 桃. I will let it through when the seat asked is also the one asking (`p == from`) and it holds a usable 酒. Hit-testing has a problem too: a seat at zero health reads as no seat, so the dying human could not tap their own hand. The seat-index check needs an exception for seat 1 while it is `dying`. A test should deal lethal damage to seat 1 holding a 桃, wait for the 【请出桃】 prompt with 救命 as the action name, tap the card and confirm, then check hp is 1 and the hand is empty.